The generated data binding classes, including the one for the financial advisor progressive timeline item, reach into ViewDataBinding through methods named only `g` and `m`. Those names say nothing about what they do, so anyone reading or debugging a binding's `bind` or `inflate` has to guess which call binds an existing view and which inflates the layout. The binding classes should call the descriptively named binding and inflation entry points instead, consistently across every binding in the project, with no change in behaviour.

Right now the deprecated `bind(View, Object)` overload hands its work to `ViewDataBinding.g(bindingComponent, view, layoutId)`. Both `inflate` overloads that take a binding component hand theirs to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, bindingComponent)`. One passes the caller's root and flag, and the other passes null and false. Why these helpers carry single-letter names is unclear. From the arguments, `g` is the bind-an-existing-view path and `m` is the inflate path. The matching calls in the other bindings follow the same pattern.

I'm pointing each call at the named method with the same role: `ViewDataBinding.bind` with the same three arguments in the same order, and `ViewDataBinding.inflateInternal` with the same five. I'm keeping the explicit casts to `ItemFinancialAdvisorProgressiveTimelineViewBinding` so the declared return type and the rule that the view must come from this layout stay as they are. I'm not adding a wrapper or alias on top of `g` and `m`. That would leave the unclear names in place. I still need to confirm that `bind` and `inflateInternal` exist on ViewDataBinding with these exact signatures and can be reached from the binding classes.

The argument orders of the two methods differ: the component comes first for `bind` and last for `inflateInternal`. I have to carry each call over exactly and not swap arguments. The same rename applies to ActivityMainBinding, ActivityLivSpaceBinding, ActivityPdfWebViewBinding, ActivityMaintenanceBinding, ItemFinancialAdvisorSummaryViewBinding and probably the other generated bindings. Any leftover `g` or `m` call site needs a search. A test should check that each overload still returns the right binding type. It should also check that attachToRoot is respected, that the parentless overload returns a detached root, and that binding a view from another layout still fails at the cast.